The redeem-card screen does not build: its fragment refers to fields on the input form binding that the binding does not declare. The fragment should use the binding's real field names for the code input and the submit button, so the typeface, the click handling and the text watcher attach to the correct views again.

RedeemCardFragment casts its binding to InputFormBinding. It sets a typeface on cardNumberInput, registers a ViewClickListener on redeemButton, and adds a TextWatcher to cardNumberInput. The binding is being renamed so its public fields match the layout ids: btnSubmit, ckbTermCondition, redeemCodeInput, cardNumberLayout and agreeTermsText. Neither cardNumberInput nor redeemButton is among them. The fragment already uses cardNumberLayout, which lines up with the new names. So the fix is to point the fragment at redeemCodeInput and btnSubmit. Adding alias fields to the binding would only keep two names alive for the same view, and generated bindings should follow the layout ids anyway.

Behaviour should not change. The same TextInputEditText gets the typeface from TypefaceHelper.getTypeface(getContext(), 2) and the watcher. The same button gets the click listener. I still need to check the rest of the fragment, and any other user of InputFormBinding, for references to the old names submitButton, checkBox, editText, inputLayout and messageView. The checkbox and the terms text are the likely ones, near the agree-terms span. A test should confirm that the fragment compiles against the binding, that tapping btnSubmit reaches ViewClickListener, and that typing into redeemCodeInput fires the watcher.